The Wi-Fi Direct client manager crashes with IllegalStateException when certain events arrive while it is in states such as CONNECTED, TEARDOWN or P2P_DISABLED. These events can legitimately come in late or out of order from the system. They should be dropped quietly so the client keeps running.

Two stateMachine rules in WifiDirectClientManager list a set of states that includes CONNECTED, TEARDOWN and P2P_DISABLED. For their event, both end with reject(new IllegalStateException()), so the event fails hard in any of those states. The second rule sits just before the PEER_NOT_CONNECTED handling, and the first sits just before the PEER_DISCOVERING setup. The events probably come from Android P2P broadcasts or callbacks. The framework can deliver these late, twice, or after we have already moved on, for example a discovery broadcast arriving during teardown or after P2P is disabled. Treating that as a programming error turns ordinary platform noise into a crash.

The fix is to change reject to ignore for those state sets, so the event is simply dropped. I don't want to add transitions for these states, because the event carries no meaning there. A test should fire each affected event in CONNECTED, TEARDOWN and P2P_DISABLED. It should check that nothing is thrown and that the state stays the same.